Sharing a header dashboard whose title is missing has no test coverage. We want it pinned that such a dashboard still opens the share dialog with its share card composed and visible, not hidden or dropped, since untitled dashboards can reach the share path.

The existing test walks a shared dashboard into `ShareDialogActivity`, then taps the card and checks that `ImageDetailActivity` shows "1/1". Every dashboard it exercises carries a title, so nothing checks the case where the title is null. The card composition probably builds text from the title, and a null there could leave `R.id.shareCard` hidden or fail quietly. This is a test-only addition, so it pins the wanted behaviour rather than changing code. Whether the current composition handles a null title still needs a look.

I reuse the `HeaderDashboard` that the share intent already carries under "intent_home_head_sub_dashboard_article". It is realistic and fully populated, and only the title differs. I clear it with `setTitle(null)`, then launch through `ActivityUtils.showShareActivity(detail, untitled)`, the same entry point the app uses, and follow it with `Host.follow`. The card may be composed asynchronously, so the test uses `Host.waitUntil` on the card becoming `View.VISIBLE` rather than checking once. Mutating the extra may touch the first share activity's object, so I put this step at the end of the test.